An imported local video on the record-upload page needs to be kept as an upload draft, along with who and what it shows, so it survives until it is saved for upload or discarded. Re-importing the same path should update its draft rather than duplicate it, and should keep its place in the order.

OfflineCache currently reads the drafts as a JSON array, oldest first, through entries(). It can remove a draft by its "path" through removeDraft. Nothing adds one, yet the import flow needs to record the copied file together with its name and metadata. The upload worker later removes that draft by absolute path once the upload succeeds. So the path is the key, and adding must be keyed the same way.

I'll build the draft as a JSON object with path, name and metadata. I look for an existing entry whose path matches, using the same getStringOrDefault lookup that removeDraft uses, so the two agree. If no entry matches, the draft is appended at the end, which keeps the oldest-first order. If one matches, I replace it at its index instead of removing it and appending, so its position does not change. A test should pin down three things: appending to an empty cache, replacing a matching path in the middle without moving it, and leaving other entries untouched.